The injection component for the user message screen uses misleading names. The provider holding the repository manager is called as if it held settings or config. The one holding the image loader is called a cache provider. The one holding the app manager is called a view-state provider. Anyone reading or debugging the wiring has to check each type to learn what is actually passed to the model and presenter, which invites mistakes when arguments are added or reordered. Each field and adapter class should be named for what it supplies. Injection behaviour must stay exactly as it is.

The component works, but the names disagree with the types. In `initialize`, the `Provider<IRepositoryManager>` is stored in `settingsProvider` and built from a nested class called `ConfigProvider`. The `Provider<ImageLoader>` is `cacheProvider`, backed by `CacheProvider`. The `Provider<com.jess.arms.integration.AppManager>` is `stateProvider`, backed by `ViewStateProvider`. Those names describe nothing the providers hand out. The call `UserMsgPresenterFactory.create(..., cacheProvider, stateProvider)` reads as though a cache and a view state reach the presenter, when they are really the image loader and the app manager.

The cause is naming alone, with no logic fault. Each nested adapter holds the `AppComponent` and asks it again on every `get()`, and the class comment says a null result fails at once with a NullPointerException. None of that depends on the names, so I rename the fields and classes to match their types. The fields become repository manager, image loader and app manager providers, and the classes take matching names. `GsonProvider`, `ApplicationProvider` and `ErrorHandlerProvider` already say what they supply, so I leave them alone.

I could add comments beside the old names. That would leave the confusing identifiers in every `initialize` call, where the damage happens, so I prefer the rename. A shared base adapter for all these components is a larger change than the problem calls for, so I don't take that route either. Argument order to `UserMsgModelFactory.create` and `UserMsgPresenterFactory.create` stays as it is. The image loader remains the fifth presenter argument and the app manager the sixth, and the raw `(Provider)` cast on the model provider stays. Both `DoubleCheck.provider` wrappers stay too, so the model and presenter are still built once per component instance. The view is still wrapped through `InstanceFactory.create(gift)`.

These fields and nested classes are `public`, so something outside the component may use the old names. I still need to search the project before I can rely on the rename compiling everywhere. The sibling components (about-app, userself message, watch materials) use the same misleading pattern and are probably being renamed alongside this one. Watch materials even stores the repository manager in `serviceProvider`, built from a class called `CacheProvider`. The names of the nested classes only need to be unique within each enclosing component.

In some sibling components the app-manager field may keep the name `stateProvider` even after its adapter class is renamed. Here I rename both the field and the class so they agree. I also need to check any other line in this file that still uses the old identifiers, such as the bodies of the nested classes or code lower in the file, and update them to the new names.

For tests, nothing observable should change. A test should build the component with a stub `AppComponent` and a `UserMsgView`, then check several things. The model should receive the repository manager, and the presenter the image loader and app manager, that the stub returns, in the same positions as before. Two calls to `userMsgPresenterProvider.get()` should return the same instance. A null from the stub's image loader or app manager should still throw the NullPointerException with its existing message. If those hold, the rename has preserved the wiring.